When a reply packet arrives after the Bluetooth client has been released, the response-handling path in BleProtocolService crashes while formatting the reply for the log. The pending request has already been given its response by then. A late or stray reply after disconnect should be handled and logged, not crash the app.

In the response path of BleProtocolService, once a reply matches a pending request, the code sets the response on reqPkt and removes it from pendingRequests. It then hex-encodes responseStatus.getBytes(bleClient.getMtu()) for a Log.e line. That last call dereferences bleClient without checking it. A reply can probably arrive after the connection has been torn down, for example when a timeout elsewhere releases the connection while a write is still in flight. In that case bleClient is null, and a debugging log line throws a NullPointerException after the real work is already done.

The smallest fix is to pass 0 as the MTU when bleClient is null, so encoding and logging still go ahead. I prefer that over returning early, because it keeps the later event-log handling for command 51 running. I still need to check how getBytes treats an MTU of 0 and whether other uses of bleClient on this path need the same guard. A test should deliver a response with bleClient null and check that there is no exception and that the request is still completed and removed.